The core session beans test still expects the campaign manager, field info group and treatment beans to stop at the session check, and expects the export bean to fail with a raw error inside getAllExportDefinitions. Now that the host starts the core's session cache, these beans look the session up and find none. The test should expect that answer, and its class comment should explain it.

Right now the test expects "UserException sessionMissing" for campaignManager, fieldInfoGroup and treatment. For export it only checks that the answer ends with " in ExportManagerBean.getAllExportDefinitions". The comment there explains why: the bean looks the session up unguarded, and no sign-on has started the session cache. That expectation describes a world without a session cache. With the host starting the cache, the lookup probably no longer blows up. It finds no session and reports objectDoesNotExist as a proper UserException. These three beans, plus export, seem to go to the cache before, or instead of, the plain session check, so their answer changes the same way. I still need to confirm that against the beans.

I'll switch those four tests to an exact assertEquals against "UserException objectDoesNotExist". A loose suffix match on export would keep hiding whether the error is a clean user error. I'll also drop the stale unguarded-lookup comment. The class comment should say a job ends either at sessionMissing or, where the bean uses the host-started cache, at objectDoesNotExist. I leave the other beans' expectations alone. What the test should pin down is the exact answer per bean, so a regression back to an unguarded lookup fails loudly.